ManageUserAddressPayload, like the other remote entities and payloads, names its JSON keys with the `id.JsonKey` annotation. The project's JSON handling is Gson, which does not read that annotation. The keys should use Gson's standard `@SerializedName` annotation so that every address field is sent under the intended name.

Today every field of ManageUserAddressPayload, including residentType, addressName, customerName, addressId, address1, phoneNumber and isDefault, carries `@field:JsonKey(...)` imported from `id`. Gson does not recognise that annotation. Whether the payload ends up under the right keys therefore depends on something other than Gson's standard mechanism, and that needs a look. I am replacing each one with `@field:SerializedName` and keeping the same key strings, so the wire names stay exactly as they are. I keep the `@field:` use-site target because Gson reads annotations from the backing fields. The class shape also stays the same: every field is non-null, and addressId remains a plain Int.

The same swap applies across the other entities. Some use `JsonKey`, others `b_2`, whose meaning is unclear, and the rest of those files still need to be checked. A test should serialize this payload with Gson and assert each expected key name and value, including `isDefault` as a boolean.